When an arena wave starts, every mob appears on exactly the same block at the arena's mob spawn point, so the whole wave arrives stacked in one spot. Mobs should instead be scattered at random positions around that spawn point while staying inside the arena area, so waves look and play like a real fight rather than one clump.

In Arena1Spawn the spawn loop sets random_x and random_z to 0 for every mob, so each one goes to MobSpawnLocation itself. The loop also calls add on MobSpawnLocation directly, which changes that shared Location. With zero offsets this does no harm. Once the offsets are real, though, each mob would start from where the previous one landed, and the wave would drift further out. So I'll draw each offset from the min and max values the method already has, as min + Math.random() * (max - min). I'll also add the offset to a clone of the location so the base point never moves. The same clone fix is needed in the IndexOutOfBoundsException branch, which spawns the same way.

The test cannot pin exact coordinates because they are random. In ArenaRunTest, right after /ec dc starts wave 1, I'll collect the locations of the world's entities. I'll assert that every one stays within 5 blocks of 3 on both the x and z axes. A second assertion checks that more than one distinct location appears, which catches the old stacking.